When I open a received location message, the map does not centre on the shared place; it only moves to wherever my own position lands. And if I type an address in the map screen's search box that does not resolve, the spinner keeps turning and the list never refreshes. Viewing a shared location should show that spot, and any typed text should finish its search and settle.

In MapActivity's view-a-location branch, a CameraPosition for the message's lat/lng is built but never applied. So only getLocationSuccess moves the camera, and it pans to the user's own position. I apply it with moveCamera and return early from getLocationSuccess when the intent has a "location" extra, so the shared spot stays put. In the geocode callback, progressBar is hidden and poiSearch(content) runs only when the code is 1000 and the address list is non-empty. Unresolved text leaves the spinner stuck. I move both calls after the checks so they run either way. That sends failed lookups into onPoiSearched, which never checks the result, so I return early on a null poiResult and the list stays as it is.

In MessageTest I type "火星基地", which probably does not resolve, and assert head_progress is GONE. Then I type "武林" so the list has a real row before picking item 0. For the viewing side, the test AMap keeps its position in a private camera field, which I read by reflection through the MapView's getMap(). I assert that its target matches the place's lat and lng within 1e-9.